Messages sent to the main schedules handler use bare numbers, 2, 3 and 12, for delete, edit and confirm-delete. Each sender has to know which number the handler expects, and a comment even warns that the codes must match. The codes should have names defined in one place beside the handler, so senders cannot drift out of sync.

For type 12, ConfirmDialog builds a Message with what = 2 and obj = positionFunction, then sends it to ApplicationService.mainSchedulesHandler. AlarmV2ItemAdapter sends 12 to ask for a delete confirmation and 3 to open a schedule for editing. Its comment admits that 12 and 3 must match the handler. Nothing ties these numbers together, so a change on the handler side would silently break the senders.

I'm defining named constants on SchedulesMainFragment, which probably owns mainSchedulesHandler: DELETE_SCHEDULE, CONFIRM_DELETE_SCHEDULE and EDIT_SCHEDULE. Here I import it and use DELETE_SCHEDULE. The adapter drops its warning comment because the names now say what the numbers meant. The values must stay 2, 12 and 3, and the handler's switch should still get a look so it uses the same constants. The type == 12 dialog branch is a separate code space and stays as it is. A test should check that confirming deletion still reaches the handler's delete branch with the position in obj.